When the JVM default locale is Turkish (or a similar locale), Digimon special-move names fail to match their enum constants. The result is that attacks get silently skipped. Case conversion used for matching against internal enum names should behave the same under every locale, so that specials work for all players.

In DigimonAttackGoal, the code builds a list of usable special slots from the signature, special1 and special2 names. For each name it calls toUpperCase() with no arguments and then checks the result with EnumUtils.isValidEnum against SpecialsList.SpecialTypes. That no-argument call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer equals its constant. The slot is skipped before the energy check, and later SpecialTypes.valueOf would also fail on that string.

The fix is to pass Locale.ROOT. These strings are identifiers, not text shown to the user, so locale-sensitive casing is wrong here. The same pattern is spread across the spawner, DigimonSetup, the field guide screen and the armor and weapon helpers, and I am fixing those alongside this one. A useful test sets the default locale to Turkish and checks that a special whose name contains "i" still yields a slot.